On the visa result page, the logistics trace block can vanish for post (type 2) and courier (type 4) results. The page sends its requests at once, so trace rows may arrive before the visa result. When they do, handling the result hides the block again, and the user never sees the tracking. For those two types the block should stay visible whenever trace rows have already arrived.

Right now, handling the visa result sets the pickup and trace block visibilities by get_visa_type. Every listed type hides wuliuframent. Types 2 and 4 hide it too, even though they are the ones that carry tracking. updatePostTraceInfo probably shows the block only when rows come in. So if the trace answer lands first, the later result undoes it. I could make the trace request wait for the result, but that would slow the page and tie the two requests together. Instead, for types 2 and 4, I'll keep the block visible when wuliuAdapter is non-null, since that marks that rows were already taken. Otherwise I hide it as before. Types 1, 3 and 5 still hide it, and unlisted types still change nothing. I need to fix the comment above the branch to match.

The test helper used to force the trace answer after the result. I'll make it take any two calls in a set order, so a test can answer the trace first and then check that the block stays visible for post and courier.